The checkout tests set coupon expiry times with a bare millisecond literal, 86400000L, added to the current time. A reader has to do arithmetic to see that this means "valid for one day", and the same magic number is repeated in several places. I want these expiry offsets written so that "one day from now" is obvious at a glance. The behaviour of the tests must stay exactly the same. Other files in the project are being tidied the same way, so this test class should follow suit.

In CheckoutTest, both anAlbumWithACouponStaysUnpaidUntilTheProviderPays and refusesAnAlbumAlreadyBoughtAndACouponAlreadyUsed create coupons through server.wallet.addCoupon, passing System.currentTimeMillis() + 86400000L as the expiry. That literal is 24 × 60 × 60 × 1000, one day. It works, but it is opaque, and a typo in a digit would quietly change the validity window without anyone noticing.

I could declare a private constant in the test class or write the product out as 24 * 60 * 60 * 1000L. I'd rather use Android's own named value, DateUtils.DAY_IN_MILLIS from android.text.format. It is the same long value, the test already runs against the Android framework through Robolectric, and the name needs no explanation. So I add the import and replace each occurrence. DAY_IN_MILLIS is a long, so the sum with currentTimeMillis stays a long, just like the L-suffixed literal, and there is no overflow or int-truncation risk. The expiry instant is identical, so anything in the tests or the stub server that depends on the coupon still being valid behaves as before.

No new test is needed, because nothing changes in behaviour. The existing checkout tests passing unchanged is the check that the replacement is exact. I should also search the rest of this file and the sibling test classes for other 86400000L uses, probably coupon setups in other wallet-related tests, and convert them consistently. Any other millisecond literals such as hours or minutes might get the matching DateUtils constants too, but only where the meaning is clearly the same.